The import block in this chameleon test class is out of order. The java.util imports and the net.minecraft.core.BlockPos import sit after the biome import, in the middle of the Minecraft imports. The imports should be regrouped into a conventional order so the file is easier to read and stays consistent with formatting expectations.

The test imports static JUnit assertions first, then a mixed run of regular imports. ArrayList, List and BlockPos were apparently appended wherever they were needed, so they land after net.minecraft.world.level.biome.Biomes. That breaks both the grouping of java.* before third-party packages and the alphabetical order within net.minecraft. Nothing is functionally wrong, since Java does not care about import order, but the jumble makes the header harder to scan. An import-ordering check, if the project has one, would probably flag it.

I keep the static imports where they are. The java.util imports go in their own group after the statics, separated by a blank line. BlockPos goes alphabetically in the net.minecraft run, before net.minecraft.server. The set of imports stays the same, so compilation and test behavior are unaffected. No new test is needed; the existing tests compiling and passing confirms nothing else moved.